Box layouts across the app build their measure policy through a local BoxAlign helper, and the helper is reached under several different names (c, align, measurePolicy, rememberMeasurePolicy) depending on the file. That is inconsistent and hard to follow. I want every Box-style layout to get its measure policy from the standard Compose foundation layout library. Alignment and bounds propagation should stay as they are, so the boxes lay out exactly as they do today.

In this composable content class, both branches that draw the clickable icon box build the modifier with the click handler and take FlagHolder.v as the alignment. They then ask BoxAlign.c for a MeasurePolicy with propagateMinConstraints set to false. After that they hash the compound key, read the current CompositionLocalMap and resolve the modifier. Elsewhere the same helper is called as align, measurePolicy or rememberMeasurePolicy. The call is the same each time, but the name changes, so it is unclear whether these are one helper or different ones. I plan to replace the call in both branches with BoxKt.maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. That is the library's own entry point, and it can hand back a cached policy for common alignments, which a wrapper with its own name has to reimplement. I keep the alignment argument and the false flag unchanged so the layout behaves the same.

I add the BoxKt import here. The same swap happens in the other Box call sites, covering bottom-left, center and custom alignments. Whether BoxAlign becomes unused afterward still needs a look before anyone deletes it. A test should check that the icon box still aligns according to FlagHolder.v and that clicks still reach onClick. It should also compare a bottom-left box and a center box before and after the swap to confirm the measured child positions do not change.